The SNMP trap sender in SnmpTrap always targets one hard-coded machine and stamps that machine's address into the trap as four fixed bytes. It cannot be pointed at another receiver, such as a local test listener, without editing code. The target should be configurable, and the agent address in the trap should always match that target.

Today sendTrap in SnmpTrap builds an SnmpContext on port 162 against a literal host string. It then fills a four-byte array by hand with the same dotted address and passes it to setIpAddress. The host appears twice, once as text and once as bytes, so changing it means editing both and keeping them in step. I want the host to come from a system property, quasaria.snmptrap.host, with the current address as the default so existing setups behave the same. The bytes should be derived from that host with InetAddress.getByName(...).getAddress() rather than duplicated.

A hostname also works that way. Resolution can throw, but the existing try already catches and prints failures, so a bad host is reported the same way a send failure is. One thing still needs a look: if the host resolves to an IPv6 address, getAddress returns 16 bytes, which a v1 trap's agent address probably does not accept. The manager's sendTrap gets the same treatment, replacing host.getBytes(), which encoded the text rather than the address. A test should set the property to a local listener and check that the trap arrives and carries that listener's four address bytes.